The session-id field in KuaiWanSDK is declared as `sid_`, with a stray trailing underscore. No other field in that declaration uses this form. It should be named plainly, like the related SDK wrappers. That keeps the wrapper classes consistent and makes the field easier to find and read.

KuaiWanSDK declares three static strings on one line: `server_id`, `game_id` and `sid_`. The constructor only throws an Error listing unresolved com.qvod imports and PayUtil/PayListener types. The error text mentions an `onSidReceive(String)` callback, so the session id probably gets stored in this field from there. The trailing underscore on `sid_` is unclear. It matches nothing else in the declaration, and MeiZuSDK2 has the same quirk with `uid_`, which I'm renaming to `uid` at the same time.

The fix is to rename the field to `sid`. The other option is to put underscores on the other fields too, but that spreads the odd form further for no reason. Because the field is private static, any reads or writes stay inside this class, but I still need to check every method body here for `sid_` and update each one. I also need to make sure no local variable or parameter named `sid` shadows the field. No behaviour changes, so the check is that the class still compiles with every reference pointing at the renamed field.